Presenter construction is spread over several differently named factories, including PresenterFactory, PresenterProvider and BasicPresenterFactory, and each is picked by a bare integer index. This makes it hard to tell which factory builds which presenter. Fragments should use a consistently named factory per family: simple screens in one and list screens in another. SubscribedDramaFragment, a list screen, should use the list family.

Right now SubscribedDramaFragment builds its presenter through PresenterFactory. It passes the model, view, error handler, application, image loader and app manager providers, then three list-related providers (the list, the adapter and the context module), and finally index 1. The same generic name is also used by screens with no list slots, so that name says nothing about what the factory expects. The new MessageListPresenterFactory covers the list presenters. Index 0 is MessageList, which takes adapter, list and empty view. Index 1 is SubscribedDrama, which takes list, adapter and empty view.

For this fragment, only the import and the constructor name need to change. I keep the argument order and index 1 so the list goes to dramas, the adapter to dramaAdapter, and the module provider to emptyView. That slot order differs from MessageList's, which is an easy trap. I don't reorder the slots to make them match, because that would silently swap fields for the message screen. A test should confirm that index 1 yields a SubscribedDramaPresenter whose dramas, dramaAdapter and emptyView come from the matching providers. Other callers of PresenterFactory probably still need checking.